The reset-password screen gets its view model factory from a project helper, ViewModelFactoryHelper.rememberViewModelFactory. Other screens use differently named helpers for the same job. The screen should get its ResetPasswordViewModel through the standard Hilt navigation-compose factory, so that dependency injection works the same way across all screens.

Right now the composable in ResetPasswordScreenKt takes the current ViewModelStoreOwner and throws an IllegalStateException if it is null. It then builds a ViewModelFactory3 through ViewModelFactoryHelper.rememberViewModelFactory(current, $composer2) and passes that factory, with the owner's default creation extras, to ViewModelKt.viewModel. Sibling screens build the same factory through createFactory or provideFactory. The name of this helper type and its methods is unclear, and it is not obvious that they really wire into Hilt. I'll replace the call with HiltViewModelKt.createHiltViewModelFactory(current, $composer2, 0) and type the local as ViewModelProvider.Factory, which is what ViewModelKt.viewModel accepts.

The null-owner check, the replaceable group key 1729797275, the extras choice and the viewModel call flags (36936, 0) all stay the same. I'm deliberately not reworking the call into hiltViewModel(). The same one-line swap is going into the other screens, so this screen should match them. A test should confirm that the screen resolves a Hilt-injected ResetPasswordViewModel. I still need to check whether ViewModelFactoryHelper has any callers left once the other files are converted.